The 应用中心 (mini-app center) cannot be reached from the signed-in home screen, and the screen itself is only a placeholder showing its title and a way back. Users should be able to open the app center from Main and see the backend's mini apps, refreshed each time the screen opens. Tapping an app should open it in the web route, the same one a "mini" link opens.

Main's header area today offers 设置 as a text button after the messages entry, and 动态令牌 and 扫一扫 among the shortcuts. Nothing navigates to the MinAppsCenter route, so even once that screen shows a real list, nobody can get to it from home. Main is the natural entry point. I'll import the route under an alias, matching the existing Notifications/Profile/Scan imports, and add an 应用中心 text button that calls navigate(MinAppsCenterRoute.INSTANCE, null). It goes right before 设置 so both plain entries sit together after closeNode(). I'll also update the doc comment to mention it.

The bulk of the work is elsewhere. i83 gains the mini-app flow, a selection and a refresh through uv3 into the session store. The list row now shows the name, selects the item, then fires onClick. The screen replaces the placeholder and opens MinAppDetail for the selection. The view-model component has to pass the extra dependencies. A test should start signed in on Main, tap 应用中心, and check that the backend's apps are listed and written to the session store. It should then tap one and confirm the web route opens.